The voice-record touch listener in the chat screen points at resources through the nested resource classes `R$id` and `R$drawable`, imported from `com.pelvefen.masti` as if they were top-level types. Ordinary Java source cannot resolve those names against the `R` class the Android build generates, so this code does not compile as normal Android source. Every lookup — the record hint view and the recording and cancel icons — should use the standard `R.id` and `R.drawable` form so it builds like the rest of the app. The recording behaviour must stay the same.

Right now `VoiceRecordTouchListener` imports `com.pelvefen.masti.R$drawable` and `com.pelvefen.masti.R$id`. It uses them in four places. It finds the hint `TextView` by `R$id.record_hint`. When a move goes past the cancel threshold it swaps the icon to `R$drawable.ic_record_cancel`, and it swaps back to `R$drawable.ic_recording` when the finger returns. On press it loads `R$drawable.ic_recording`. The build tools generate `R` with nested static classes `id` and `drawable`. In source code they have to be written `R.id` and `R.drawable`, so the dollar-sign names are probably the cause of the compile failure here.

The fix is to import `com.pelvefen.masti.R` once, drop the two nested imports, and rewrite each reference with a dot. I could import `R.id` and `R.drawable` as nested types instead. But the whole-`R` import with qualified access is the usual Android idiom, and the `ActivityChooseLanguage` file is being converted the same way, so I'll keep the two consistent. The new import goes next to the package line, ahead of the `android.*` imports. That breaks the usual ordering, but it is harmless, and I'll match the placement used in the sibling file.

The resource names stay exactly as they are: `record_hint`, `ic_record_cancel` and `ic_recording`. So the resolved IDs and the runtime behaviour should not change. The hint text from `ResourceIds3`, the white (-1) default color, the `#FF4343` cancel color, the `dpToPx` threshold of 150dp, and the resetting of `started` and `cancelled` are all untouched. Other files in this package still use the `R$` form, so they need the same treatment. I should also check that `ResourceIds3` and any other helper do not depend on these nested-class imports.

The first thing to confirm is that the module compiles. Beyond that, a test or manual check should show three things. First, pressing the record button shows the panel with the recording icon. Second, dragging up past the threshold turns the hint red and shows the cancel icon. Third, coming back restores the white hint and the recording icon. Those checks pin down that each resource reference still resolves to the same view and drawables.